The WMF rendering code still imports several shared helpers from older, scattered package locations. These are GenericList, Matrix2, NotImplementedException, SizeF2 and TypeHelper. Other parts of the editor are moving to one canonical home for each of these types. Until this file follows, the codebase has two copies or two homes for the same concept. Builds may break, or the wrong class may be resolved, once the old packages are retired. This file's imports should point at the same canonical packages the rest of the project now uses. Its behaviour must stay the same.

This file in the wmf package pulls five helpers from places other code is leaving. GenericList comes from a collections2 package, Matrix2 from drawing3, and NotImplementedException from an imaging-internal Exceptions package. SizeF2 comes from geometry5 and TypeHelper from an imaging-internal types package. Elsewhere the same concepts are being consolidated. Matrix2 is settling in the imaging geometry6 package, and SizeF2 and PointF2 are settling in pd.internal.drawing3. The System-style exceptions are collecting under t.private_.ms.System, and TypeHelper under s.internal.conversion. Sibling files are switching to those homes at the same time. So the trigger is a package consolidation, not a behaviour bug in this file.

The fix is to repoint the five imports. GenericList moves to the ms.System.Collections.Generic package. Matrix2 moves to geometry6 and NotImplementedException to t.private_.ms.System. SizeF2 joins Color2, Point2 and the other drawing3 types this file already imports, and TypeHelper moves to s.internal.conversion. One alternative is to keep the old classes and have them forward to the new ones. I'd rather not, because that keeps two names for one concept. It also delays the moment the old packages can be deleted. The simple swap is cheaper, and it matches what the neighbouring files are doing.

The risk is the API surface of the new classes. Each relocated type has to offer the methods and constructors this file calls. I still need to check this for the Matrix2 operations, the SizeF2 accessors, the TypeHelper casting helpers and the GenericList members the WMF code relies on. A mismatch shows up at compile time, which is good. A subtle semantic difference would not, for example different rounding in SizeF2 or a different transform order in Matrix2. Those need a closer look at the new implementations. Catch clauses or throws of NotImplementedException should also be checked, in case any caller catches the old type by name. Other files that hand these objects across to this one must use the same new types, or the types will not line up. The other changed files show that migration under way, but the remaining callers probably still need a sweep.

For tests, I'd render a few existing WMF samples through this path and compare the output with the results from before the change. That pins down that transforms, sizes and list handling behave the same. A compile-level check that the old packages are no longer referenced here would also guard against drift back.